The single-boolean permission callback is still called `PermissionCallback2`. That name doesn't say how it differs from `PermissionCallback`, so callers can't tell which one to use. It should be renamed to something that describes what it reports: whether everything requested was granted. Usages in the upload image view and the web activities need to follow the new name.

Today `UploadImageView` passes anonymous `PermissionCallback2` instances to `PermissionUtils.requestPermissions` in `openGallery` and in the camera path. Each one acts on `onResult(boolean allGranted)`. `PermissionRequester` already keeps a separate `PermissionCallback` field beside the `PermissionCallback2` listener. That is why the numeric suffix reads as arbitrary. The interface is one boolean outcome, so I'm naming it `PermissionGrantCallback`. I'm not folding it into `PermissionCallback`, because that type is still used separately and merging the two would change what the requester does.

The rename touches the interface file plus every import and signature. That includes `PermissionUtils.requestPermission`, `requestPermissions`, `handleResult` and `handleMultiResult`, the fully qualified field in `PermissionRequester`, and the web activities. In `UploadImageView` only the import and the two anonymous class types change. The `onResult` bodies and the result-code handling stay as they are. A compile of all modules is the main check, and a leftover grep for the old name should come back empty. Existing permission-flow tests should pass unchanged.